The IssuseCacheTest check on the offline tracker cache counts every record stored under "tracker_data". Other trackers, such as the Flutter monitor and the hybrid H5 plugin, now write their own record types into the same store. The check should count only the issue records it produced (type 2), so it stays correct when other trackers also write there.

Right now the test idles the main looper and the "TrackerLogCache" handler thread. It then asserts that prefs.getStringSet("tracker_data", null) has exactly 11 entries while the device is offline and nothing has gone to /apptracelog/perf. That assumes this test is the only writer to the shared "tracker_data_cache" store. Other tests now make tracker records of type 3 (hybrid page loads) and type 8 (Flutter), and further plugins probably register at startup and may add records of their own. So the raw size can drift above 11 for reasons that have nothing to do with this cache.

I'd rather not clear the store first or change the cap logic. Instead I'll parse each stored JSON string and count those whose "type" is 2. Reading with an empty default set instead of null also avoids an NPE when the set is missing. Parsing needs JSONObject, which I should check is imported, plus java.util.Collections. The test should still pin the count of kept type-2 records at 11 and confirm that nothing was uploaded before the network comes back.